The final slide's view model registers a property-change listener on the session and never removes it. The session outlives the fragment's view, so every time the view is recreated another listener piles up. Each one keeps an old view model alive and keeps running updates. The listener should go away when the view is destroyed.

Right now the ViewModel's init block passes an anonymous Observable.OnPropertyChangedCallback to session.addOnPropertyChangedCallback. The callback calls update whenever property id 51 changes, which is the read-contents binding id according to the comment. Because the callback is anonymous, nothing holds a reference to it, so nothing can ever unregister it. The session is probably longer-lived than the fragment's view. That means the callback keeps the ViewModel, its context and its Realm results reachable after the view is gone. Each recreation stacks up another one.

I'll keep the callback in a val, sessionCallback, on the ViewModel. In a new onDestroyView override I'll take binding.viewModel and, if it is non-null, remove that callback from session before calling super. I unregister in onDestroyView and not onDestroy because the view model is created along with the view and belongs to the binding. The null-safe let covers the branch where no view model was set.

A test should recreate the view several times and check that the session ends up with at most one registered callback. It should also check that a change to id 51 after destruction no longer calls update on the old view model.